When the scoring table stops answering after match selection has begun, asking it for a match never tells the umpire anything. The screen just waits. The umpire should get the connection-problem message right away, so they know to check the link instead of waiting.

In CommunicationSoap, a failed call leaves enveloppe.bodyIn as nothing or as a SOAP fault. Neither is a SoapObject, so the instanceof branch is skipped and nothing is posted on the bus. For a getMatch request, that means DemandeMatch never hears back. The code already has an ErrorAskMatchCo event, so I can add an else branch that posts it only when the request is getMatch. Posting a generic error for every request type would reach screens that don't expect it. The screen should then show R.string.connexion_Problem the same way it does for other connection failures. That still needs a check.

For the test, I'll start a StandIn server, open the ask screen and choose option 2. Then I wait until statArbitrage becomes visible, which proves the table connection was up, and close the server. After that I fill in the match fields, click arbitrer, and wait for the connexion_Problem message. This covers the case where the table answered before and then went silent, not one that was never reachable.